In the question test pager screen, the local TextView that shows an item's completion indicator is named findViewById, the same as the framework method it is fetched with. This is confusing to read. It should carry a descriptive name and behave exactly as before.

In the branch that inflates a test pager item and marks it with the paper_item_yt drawable, the code loads the drawable and sets its bounds to its minimum width and height. It then looks up the chater_item_isover TextView and sets the drawable as that view's right compound drawable. The view goes into a local variable called findViewById. That name collides visually with the method call on the same line. A reader can easily mistake later uses of the variable for method calls, and the name says nothing about what the view is for.

I'll rename the variable to isoverView, which matches the resource id chater_item_isover. It is purely a rename with no change in behaviour. The variable is used only on the next line, so nothing else needs updating. The else branch that inflates zuoti_persnal_item_cc is left alone. No new test is needed, since behaviour is unchanged. At most I'll confirm the indicator still shows on the right of the item.